In TextStickerState the two style fields carry each other's names: the field called paragraphStyle holds a SpanStyle, and the field called spanStyle holds a ParagraphStyle. The font handlers read and update the "paragraph style" when they are really editing span attributes. The names and comments should match the actual types, so the code no longer misleads anyone reading it.

Today FontStyleChangeHandler does three things. It stores the chosen FontStyle, reads textState.paragraphStyle, which is typed SpanStyle, and passes a copy with mask 16375 to updateParagraphStyle. That mask swaps only the font style. The behaviour is right, but the names are swapped. In TextStickerState the SpanStyle field is called paragraphStyle and the ParagraphStyle field is called spanStyle. The constructor's locals and comments are crossed in the same way. I will rename the fields so that spanStyle is the SpanStyle and paragraphStyle is the ParagraphStyle, and call the updater updateSpanStyle.

A type-only fix would not work, because ComposeUtils.copySpanStyle needs a SpanStyle. Renaming both fields together means every caller has to move at once: FontSizeUpdater, AlignmentChangeHandler, DecorationChangeHandler and CycleAlignmentAction, which now uses paragraphStyle for alignment. The doc comments need the same fix. The copy masks and the default size of 28 stay as they are. A test should check that each handler changes only its own span field and that cycling alignment updates only the paragraph style.